The view binding classes, ItemDiyViewWelfareMenuBinding among them, refer to child view ids through `R.ViewIds.*`, for example `R.ViewIds.hintView1`. The layouts' view ids are probably declared under the standard `R.id` class, so these references probably fail to resolve and the module does not build. The bindings should look up every child view through the project's real id references. The first-missing-view behavior and the "Missing required view with ID:" error must stay as they are. It matters because every screen that inflates these layouts depends on these classes compiling and binding correctly.

Today `bind` in ItemDiyViewWelfareMenuBinding walks a labeled block, `missingId`. It assigns each child's id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The order is hintView1 and hintView2, then iconView1–5, nameView1–5, rootView1–5 and shadowLayout1–5. If every lookup succeeds, the binding object is built from the found views. If one fails, `getResourceName(id)` names the resource and a NullPointerException is thrown with "Missing required view with ID: " prepended. That logic is fine. The problem is where the ids come from: every one is read from `R.ViewIds`. Android view ids are probably generated under the nested `R.id` class. I expect `R.ViewIds` does not resolve, or at least should not be relied on, and that can't produce a working build.

The same pattern shows up in other binding classes: ModuleItemWeeklyGameRecommendSmallBinding, ModuleItemWeeklyGameRecommendBinding, ActivityWeeklyGameRecommendDetailBinding, and probably more. So this is a systematic naming mismatch and not a one-off typo. Each of those classes has to get the same treatment for the module to compile.

One alternative the code suggests is to add or alias a `ViewIds` class that forwards to `R.id`. I'd rather not. It adds an indirection nobody else expects, and it risks constants drifting from the generated values. Another option is to switch to `findViewById` on the root. That would change semantics, since `findChildViewById` deliberately searches descendants and never the root itself. The smallest correct fix is to point each reference at `R.id.<name>` and leave the control flow alone. The field names already match the layout id names, so the mapping is mechanical. I should still confirm that each name exists in `R.id` with that exact spelling, for example shadowLayout1–5 and rootView1–5.

There are a few edge cases. When several views are absent, the label still reports only the earliest one in lookup order, and the fix must not reorder anything. The explanatory comment near the throw gives `R.ViewIds.iconView1` as its example. It should say `R.id.iconView1` so it doesn't point readers at a name that doesn't exist. A view present under the right id but with a different type still fails at the generic assignment, as the comments in the sibling classes note. Nothing here changes that.

I also need to search the module for any remaining `R.ViewIds` references, in bindings or elsewhere. The last binding in the sibling file keeps going past loadingView, and further files probably share the pattern. Any leftover reference would keep the build broken. If some hand-written code also refers to `ViewIds`, it needs the same correction.

For tests, the key check is that the project compiles. After that, an instrumented or Robolectric test should inflate item_diy_view_welfare_menu (or its real layout name) and call `bind`, asserting that every field is non-null. A second test should inflate a root that lacks `iconView1` while keeping both hint views. It should assert that the NullPointerException message ends with the full resource name of `R.id.iconView1`, which shows the right id reached `getResourceName`. A similar smoke test for each weekly-recommend binding would pin down the sibling changes.